When a signed-in user opens the account screen, leaves for their mail app, follows the verification link and comes back, the screen should show the email as verified without having to be reopened. Nothing in the account management tests covers this round trip today, so a regression where the label stays unverified after returning would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The account management tests cover changes made while the account screen stays in the foreground, such as changing the email and then signing in with the new address. None of them follow the screen through a pause and stop and back again. The case I care about is the user verifying their email in another app. Whatever AccountV2 loaded when it was first set up is probably stale by the time they return, so the test has to show that the label is brought up to date on the way back.

I'll set up an account made elsewhere with a prior sign-in, open EntryActivity, and build AccountV2 from the intent it starts. I keep the ActivityController instead of taking only the activity, because I need to drive pause, stop, restart and resume myself. Before leaving, the accountIsSetupLabel must not yet show the account_is_setup_with_details string filled with EMAIL and account_verified. That needs assertNotEquals, otherwise the later check could pass with nothing having changed. While the screen is stopped I verify the email, then restart and resume, settle, and expect the verified text. I rebuild the activity with nothing like recreate, so the test checks that the verified text appears on returning to the same instance.